Each feedback submission builds a fresh TaskExecutor with its own thread pool. After the work finishes, that pool's core threads stay alive forever. With every request, idle threads pile up in the app and waste memory. Pools that are no longer busy should let all their threads end.

Right now TaskExecutor keeps a ThreadPoolExecutor field built with 3 core threads, a maximum of 5, and a 3-second keep-alive, backed by a PriorityBlockingQueue. That keep-alive only covers threads above the core count. The comment in execute already says FeedbackSubmitTask creates one executor per request. So each request leaves up to three core threads parked on the queue, and the pool is never shut down. Over a session these build up without limit.

The smallest fix is to call allowCoreThreadTimeOut(true) in the constructor, so core threads also end after the same 3-second idle time. I'm not calling shutdown after execute, because the caller may still queue more tasks. I'm also not making the executor static or shared, because that changes the lifecycle more than needed. A task that arrives after the threads have ended just starts a new thread. I'll update the comments to match. A test should check that the pool size drops to zero a little after 3 seconds of idle time.